The four observe methods in the fleet list view interface return a type written as `io.reactivex.j<Unit>`, which is unclear and does not say which reactive stream type callers get. These signatures should name the real RxJava type so that implementers and the presenter compile against a readable contract.

Today `FleetListView` declares `observeAddClicks`, `observeRefresh`, `observeDeleteClicks` and `observeSaveClicks` as returning `io.reactivex.j<Unit>`. That name is unclear and tells nothing about backpressure or which operators apply. The stream type these signatures are meant to carry is `io.reactivex.Flowable`, so I am changing all four return types to `io.reactivex.Flowable<Unit>`. I keep the fully qualified form rather than adding an import, to stay close to the current style. The other members, such as `showSections(sections: List<ListItem2>)`, and the parent interfaces `ErrorHandler2`, `ProgressManager` and `FleetListSectionsDelegate` stay as they are.

Any class that implements this interface has to return `Flowable<Unit>` from these methods. Any presenter that subscribes to them also needs a check, in case it relied on the unclear type. Those other files still need a look. A test should pin that each observe method emits `Unit` on the matching user action, and that it compiles as a `Flowable`.